Incoming calls ignore the call notification settings. Turning call sound off still rings, turning call vibration off still vibrates, and picking the phone's ringtone makes no difference, because the app's own sound always plays. An incoming call should ring and vibrate exactly as those settings say, and by default it should use the phone's ringtone.

Today SoundService can only ring with a raw resource id through startRingTone(int). So MediaService.playRingtone and startVibrate pass straight through and never read the settings. To honour the "phone's ringtone" choice, SoundService needs a second startRingTone that takes a Uri. It should build a MediaPlayer on STREAM_RING, loop it, and prepare and start it. MediaService then checks CALL_SOUND, CALL_SOUND_TYPE and CALL_VIBRATE, each defaulting to true. I keep the settings checks in MediaService rather than SoundService so that SoundService stays a plain player.

Edge cases in the Uri path are worth copying from the raw one. If a call is already active and an in-call sound exists, it should fall back to startRingTone(0). The device's default ringtone may fail to load, so I catch any exception, log it, and release the player. I still set ringing to true so that the stop path behaves as it does now. A test should ring an incoming call under each setting and check three things: the phone ringtone's data source plays by default, nothing plays and nothing vibrates when both are off, and a different source plays when the app ringtone is chosen.